The binding for the manage-service settings row does not build against the app. It looks up its view ids in the test package's resources rather than the app's. It also asks the view model for a label and an enabled flag that the current view model probably no longer offers under those names. The row should show the view model's display list text as its label. It should be enabled exactly when linking is allowed for the location, and it should build against the real app resources.

Right now the static id table maps third_container, logo_image, title_text_view, container and arrow_icon to slots 4 through 8 using is.torratia.canary.test.R. The binding only resolves correctly when the test resources happen to be on the classpath, so I will point those entries at is.torratia.canary.R. The slot numbers stay the same. In executeBindings, the dirty-flag branch for 0xd reads viewModel.getLabel(context), and the branch for slot 1 reads viewModel.isEnabled(). The sibling bindings are moving to the view model's current API: getDisplayListText for text, getLinkingAllowed for availability, isUnitedStates and so on. So this class should call getDisplayListText(getRoot().getContext()) and getLinkingAllowed() instead. I could add getLabel and isEnabled back onto the view model as aliases, but that would spread duplicate accessors. The other bindings are already being pointed at the real names, so I will do the same here.

Two edge cases matter. linkingAllowed is built with AnyTrueCombiner, which counts unset inputs as not true, and its type is now LiveData<Boolean?>. The value the binding reads can therefore still be null. safeUnbox turns that null into false, so the row is disabled, which is the behaviour I want while the subscription data is still loading. When viewModel is null, the local is null, updateLiveDataRegistration drops slot 1, and the row is again disabled. Slot 0 follows the LiveData that getDisplayListText returns, in the same way.

Other bindings in this family need the same renaming, and the view model's accessor names still need a look to confirm that the calls resolve. The inline "read viewModel.getLabel…" comments will be stale afterwards, so I will probably update them too. A test should check three things. The label text tracks the display list LiveData. Enabled state flips with linkingAllowed. A null view model or a null linkingAllowed value leaves the row disabled.